The person-detail list adapter refers to its row layout, two string prefixes and a background colour by raw integer resource IDs. The same thing happens across several tasks and listeners. Those numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated. Every such reference should use the named generated resource constant, so the code stays correct and self-describing. Behaviour must not change.

Right now PersonDetailAdapter inflates its row with inflate(2130903070, null). When binding counts it prepends getString(2131165219) and getString(2131165218) to upCount and readCount. It also resets the row background with getColor(2131230813). Each of these literals only means anything against one specific build of R. When anyone adds or removes a layout, string or colour, aapt reassigns the IDs, and these calls load something else or throw. They also don't tell a reader what they are for. The fix is to use R.layout.person_detail_item, R.string.up_count_prefix, R.string.read_count_prefix and R.color.list_bg_normal. That lets the compiler keep them bound. Those resource names have to exist, and they must map to the same entries the numbers map to today, so the XML still needs a look.

The adapter already refers to R.id.tid_1 and similar IDs, so R resolves here. The other classes I'm fixing, apart from the one showing the no-data tip, need an explicit import of cn.zhui.client3411624.R. Those are the load-error, please-login, receiver-label, no-photo-album, load-failed, no-comment and evaluation strings. Nothing should change at runtime. A check should inflate a row and confirm it shows the same prefixes, the count concatenation and the normal background colour as before.